The message toast's hide animation builds its fade-out and hide actions through an unclear class, zzm, imported from a Google Play services internal package rather than from the UI library. It should use libGDX's own scene2d action helpers. The toast should still fade out, then become invisible.

When BasicMessageToast hides with animation, it adds a sequence: fadeOut over 0.8f with Interpolation.fade, then visible(false). The immediate branch sets alpha to 0 and calls setVisible(false) directly. The factory calls go through zzm, an unclear class from com.google.android.gms.internal.appset. That ties a core UI class to an internal Android dependency for something scene2d already provides. I am switching to com.badlogic.gdx.scenes.scene2d.actions.Actions, which has the same sequence, fadeOut and visible factories with the same arguments, so the behaviour should not change.

The new RateMeFlowWindow uses static imports of these helpers. Here I keep the qualified Actions form so the edit stays small and matches the existing call style. Other places in the project that still import that internal package need a look. A test should check that a non-immediate hide leaves the label at alpha 0 and not visible after more than 0.8 seconds of act time.